The pair-label binding still types its bound pair as a project-specific StringPair, while the rest of the code is moving to Kotlin's standard Pair. Callers that hand it a Kotlin pair get a type mismatch. The binding should accept kotlin.Pair and show its second element in the label.

Today NamedPairBindingImpl imports common.StringPair, casts the variable it receives for id 8 to StringPair, and in the binding pass reads pair.getValue() into pairValue. Its base class, PairLabelBinding, is having its @Bindable mPair field changed to Pair<String, String> from kotlin. The implementation's cast and local type therefore have to follow, or the subclass no longer matches the field. ToggleBinding's mOptions field is moving the same way, so this is one step of a wider switch rather than a one-off. I could keep a StringPair wrapper and convert at the edges, but that would mean two pair types in the bindings for no gain. I am replacing it outright.

Kotlin's Pair has no getValue(). The element that was the value is the second component, so I read getSecond(). The null handling stays as it is. A null pair leaves pairValue null and clears the label, and the 0x3L dirty mask still gates both the read and the write. A test should set a Pair through variable id 8 and check that the label shows the second element. It should also check that a null pair empties the label.